Turning the device while the vacancy search sheet is open breaks it. The system cannot re-create the sheet, because it only takes a view model through its constructor. The sheet should survive rotation and keep acting on the vacancy list the screen shows.

Right now VacancySearchFragment takes a VacanciesViewModel as a constructor argument, and VacanciesFragment builds it with its own model before calling show. That works for the first display. But after a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. I don't want to carry the model in arguments, and it can't be serialized anyway. The sibling VacancyFilterDialog already gets its model through Koin's sharedViewModel, so I'll do the same here. That gives the activity-scoped instance, which is probably the one the list is bound to. The view model then survives rotation, and so do the query and the reloads. The caller changes to the plain constructor.

I still need to check that VacanciesFragment's model really is the activity-scoped one. Otherwise the search would act on a different instance. The vacancy page fragments have the same constructor problem, so their vacancy moves into the arguments as JSON. A test should open both sheets, rotate, and find each one restored under its tag. It should also switch to a vacancy page, rotate, and check that the page still shows its content.